The RSA signature class keeps its static logger in a field literally named `Debug`, which is the same as the name of the logging class it holds. Because the field hides the class name, every trace call has to spell out the fully qualified `com.ibm.crypto.hdwrCCA.provider.Debug` just to reach its level constants. That makes every logging line long and easy to misread, and it breaks normal Java naming. Please tidy this up so the logger and its type are easy to tell apart and the trace statements read cleanly. Signing, verifying and tracing must behave exactly as they do now.

Right now the class declares `private static final com.ibm.crypto.hdwrCCA.provider.Debug Debug`. The static initializer assigns it from `getInstance(TEXTS[27])`, and every method guards its tracing with `if (Debug != null)`. The field has the same simple name as its type. In Java, when a name could mean either a variable or a type, the variable wins. So inside this class a bare `Debug` always means the field, never the class. That is why each call to `entry`, `exit`, `text` or `exception` has to pass `com.ibm.crypto.hdwrCCA.provider.Debug.TYPE_FINE` or `TYPE_PUBLIC` fully qualified. Writing `Debug.TYPE_FINE` would quietly read the static constant through the field, which works but is confusing and draws compiler warnings.

The fix is to stop the field from hiding the type. I'll give it the conventional lower-case name `debug`. Then `Debug` can mean the class again, and every `com.ibm.crypto.hdwrCCA.provider.Debug.TYPE_*` can become `Debug.TYPE_*`. The declaration's type can shrink to plain `Debug`, and the initializer can call `Debug.getInstance` directly. I could instead keep the field name and add a static import or a local alias for the constants. That would leave the confusing field name in place and still read oddly next to `Debug.entry(...)` calls. Renaming the field is the smaller and clearer change.

For the simple name `Debug` to resolve to the logging class, it has to be visible without qualification. The class already uses `Crypto`, `KeyPairUtils`, `RSAPublicKey` and `HardwareKeyAttributes` unqualified. So it probably sits in the `com.ibm.crypto.hdwrCCA.provider` package or imports from it. I still need to confirm that no other `Debug` type is imported that would make the reference ambiguous or point somewhere else. The field is private, so no other class can refer to it, and the rename should stay inside this file.

This is purely mechanical, but it touches many spots, and missing one would either fail to compile or, worse, still compile against the wrong thing. I have to rename the assignment in the static block, since a static final field must be assigned exactly once there. I also have to cover every null guard and call in the constructor, `engineSetParameter`, `engineGetParameter`, `engineInitSign` (including each early-exception branch and the software-key conversion path), `engineInitVerify`, both `engineUpdate` overloads, and `engineSign` (including the retry path after the `JCECCARuntimeException` with return code 8 and reason code 48). `engineVerify` needs the same treatment. Some guards in `engineSign` and `engineVerify` protect plain work, such as printing the input bytes to `System.err` or building a string, not just calls on the logger. Those still need their condition renamed to `debug != null`, and the work inside them stays exactly as it is.

Nothing else should move. The `TEXTS` indices, the `CLName` argument, the order of entry, text, exception and exit calls, and every value passed all stay identical. The signing and verification logic, `lData` handling and buffer growth are untouched. The only difference is which identifiers name the logger and its type.

As for testing, there is no new behavior to pin down. The goal is to confirm nothing changed. The class must compile with no remaining reference to the old field name. Constructing it, initializing with a hardware private key or a software `RSAPrivateKey`, updating, signing and verifying should give the same results as before, both with tracing turned off (`getInstance` returning null) and with it on. With tracing on, the same entry and exit messages should come out for each method.